The V6 WiFi settings screen no longer fits the shared helpers that load, bind and save WiFi settings. Those helpers expect the activity's title bar, switch and band items under one common set of names. They also expect the loaded data to arrive as a single WiFi response object rather than a list. As a result the V6 screen cannot reliably show the router's current SSIDs and passwords, or save and close afterwards. The wanted outcome is a V6 screen that works with the shared load and save flow the same way the other versions do.

Today the V6 activity's observer treats the loaded data as a list. When its size is above DEFAULT_CODE it takes the first entry and backs it up with cloneToDropWifis. It reads isDoubleBandEnable as a property and assigns each widget's wifi property directly. It then calls onStartFetchPassword on all three items. mTitleBarView is private. The shared callback and save action reach into the activity for mTitleBarView, mDoubleSwitchView, mViewDoubleOnItem, mView24GItem, mView5GItem and viewModel. They call getRouterWifiInfoListCopy, isDoubleBandEnable() as a function, bindWifi and validateInputs. The cause is an API mismatch between the V6 screen and the shared flow, in both naming and data shape.

I plan to keep the field names the callback already uses, since V9 is being renamed to the same m-prefixed names, and to open up mTitleBarView so the callback can attach its back and right-title handlers. The observed value becomes one response object, not a list. So I bind it directly inside a run block instead of indexing. I build the backup through viewModel.getRouterWifiInfoListCopy so the snapshot matches what the callback produces. The items switch to bindWifi. I could keep the per-item onStartFetchPassword calls, but bindWifi probably populates the password itself. I drop those calls and still need to confirm that no other path relied on them.

The save action also needs a mode value from the activity. A save with mode 0 closes the screen through the handler's 500 ms timer case, and any other value uses delayBy(500). I expose that as a plain val defaulting to 0. wifis can still be null, and the existing null check covers that. Duplicate ssidIndex entries still mean the later one wins. The surrounding comment about an empty list no longer describes the flow and should be reworded.

Tests should check that loading a response with "1" and "5" entries binds the double-on and 2.4G items to the first and the 5G item to the second. They should also check that the double-band switch follows isDoubleBandEnable() and that the backup differs in identity from wifiInfo, so the title bar starts disabled. A save should close the screen via the mode-0 path.